Colour lookups across the app go through the static `ResourceUtils` helper, mostly `getColor` with a few `getColorValue`, and some call sites reach into `com.biz.ludo.R` for shared colours like `black30`, `black60` and `black80`. We want a single, consistent way to resolve a colour resource to an int. Every call site should use it, so that colour access reads uniformly and no longer depends on the ludo module's resource class.

Today this dialog picks the outline colour for `congratulationTv` from `svipUpgradeRewardNty.svipLevel` with a `when`. Levels 1 to 7 each map to a `R.color` entry, and `else` falls back to `colorFF6A00`, the same as level 7. Each branch calls `ResourceUtils.getColor(...)`, and the result flows through `.let` into `setStrokeColor`. The mapping is fine. What's wrong is only the access style: other screens mix `ResourceUtils.getColor` and `getColorValue`, and some import colours through `com.biz.ludo.R`.

I'm standardising on the `getColor` extension in `app.colors`, called on the resource id, so each branch becomes `R.color.xxx.getColor()`. Keeping `ResourceUtils` and just tidying imports would leave two ways to do the same thing. I'd rather move every call site in one sweep. The branch order, the fallback to the level‑7 colour and the `setStrokeColor` call all stay as they are.

Other files need the same treatment. That includes the ones using `getColorValue`, and the ones importing `com.biz.ludo.R`, which should switch to `com.toki.android.R`. I still need to confirm those colour names resolve there. A check should confirm that level 7 and an unknown level give the same stroke colour, and that each level still yields the right colour value after the switch.